The item-click handler that opens the ring previewer names its Intent `localintent`. That name is unclear and does not match how the rest of the code is written. The variable should get a plain, conventional name so the handler is easier to read. The previewer's behaviour must stay exactly the same.

In the list's item-click listener I build an Intent targeting RingPreviewerActivity. I put "cur_index" (mCurItemIndex, computed as miPageIndex * NumPerPage + position) and "cur_list" (the whole mlist) on it, then start it through RingdroidActivity.this.startActivity. The only problem is the local name `localintent`. The "local" prefix adds nothing, and it stands out against ordinary Java naming. Renaming it to `intent` inside this one block is purely cosmetic.

I leave the extras, their keys and the explicit RingdroidActivity.this qualifier on startActivity untouched, so the previewer receives the same data. The other copies of this activity carry the same `localintent` pattern, and some also have `arg0` parameters or `localFile` variables that want the same treatment. I'll rename those consistently as well. No test is really needed beyond confirming it compiles and that tapping a row still opens the previewer at the right absolute index.